In the Config helpers, the local variables that hold the result are named misleadingly. leiXing builds its display text in a variable called city, even though it maps order-type codes such as appointment, Carpool or Luxury to Chinese labels. pingjia builds its rating text in one called mark1. These names confuse anyone reading or maintaining the code. The variables should be renamed to describe what they hold, with behaviour unchanged.

leiXing takes a type string, matches it in a when against constants such as appointment, Completed, Business, Luxury, timely, Cancelled, Carpool, Comfort and noCarpool, and assigns the matching Chinese label to a local named city. An unmatched value leaves it empty. Nothing here is a city, so the name is probably left over from copied code. pingjia buckets a Float mark into 差, 一般, 满意, 非常满意 or 无可挑剔. It writes the result into mark1, a name that reads like a second score rather than text. I'll call both locals label, because in each function the value is a display label.

I could instead turn leiXing into an expression-bodied when that returns its result directly. That would change the structure rather than just the naming, though, and this is meant to be a naming-only cleanup alongside similar renames in StringUtils and Leixing. Each variable is local, so no callers need updating. The bounds stay exactly as they are. A mark of 1 or below, including negatives, gives 差. A mark above 5, or NaN, falls through every branch and returns an empty string. I'm not fixing that here. Tests should pin the label for each constant, an unknown type returning an empty string, and the boundary values 1, 2, 3, 4 and 5.